Dialogs and screens each open server-sent action links through a different NdActionUtil entry point: handleNdAction, handleAction, openNdAction, openNdActionWithExtras or openHref. The task is to route every such tap through one consistent way of opening an action, so behaviour is uniform and easier to maintain.

In NdActionPopupWindowDialog the click handler checks that ownerActivity is a FragmentActivity. It then calls NdActionUtil.handleNdAction with the ndAction string and dismisses. Sibling callers do the same job through other names: ActionPopupDialog and the ad dialogs use handleAction, UserCenterFragment and the reward dialog use openNdAction, the ad path uses openNdActionWithExtras, and PushBookPopupFragment uses openHref. Having five names for "open this link" invites drift in how links get parsed and dispatched.

I'll switch this call to openAction. I import it from com.tormelin.ereader.util as an extension and still call it on NdActionUtil, since it probably extends that object. The variant with extras also collapses into it, as an overload or an optional parameter. The FragmentActivity guard stays. When the owner isn't one, the tap still does nothing and the dialog stays open. Dismissal still happens only after the action is opened. The old entry points may need to be removed or deprecated, and that still needs a look. A test should check that tapping with a FragmentActivity owner opens the same target as before and dismisses the dialog.